Across the app's activities, `findViewById` results are explicitly cast to `View` before being assigned to fields that are already `View`. In `AddSalesReturnItemActivity` this applies to btnSave, btnCancel, RTView, RPView, DView, RPFields, vwDiscount and RTFields. The cast does nothing and clutters the view setup. Lint and the IDE flag these lines as redundant casts, which buries warnings that matter. The goal is to drop these no-op casts so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity's setup, fields such as btnSave, btnCancel, RTView, RPView, DView, RPFields, vwDiscount and RTFields are filled with `(View)findViewById(...)`. `findViewById` already returns a View, and with the generic signature in newer SDKs it is inferred to the target type. Casting to `View` therefore changes nothing at compile time or run time. It is noise that the IDE reports as a redundant cast. Nearby lines such as `vwUPI=findViewById(...)` in the other activities already rely on inference without a cast, so the codebase is mixed.

I am only removing the casts whose target is exactly `View`. The `(EditText)`, `(Spinner)` and `(TextView)` casts stay as they are. Removing those would also be legal with the generic `findViewById`, but that is a wider sweep and deserves its own pass. Keeping this change to `View` casts keeps it mechanical and clearly behaviour-neutral. The same pattern turns up in other activities: update-item dialogs, production, stock transfer, sales order, POS collection and cash collection. One spot in the XField dialog casts `LayoutInflater.inflate`, which also already returns a View. I am cleaning those in the same sweep so the codebase stays consistent. Other files may still carry the pattern and probably need a project-wide search.

The edge case to check is that each field is really declared as `View`. If one is declared as a subtype, removing the cast still compiles only through generic inference, so a build confirms it. No runtime test is needed beyond a successful compile and a quick open of the screen to confirm the views still bind.